The login screen's onCreate, like most of the app's screens and adapters, still casts each findViewById result to its view type: the Toolbar, the two Buttons, the ProgressBar, the two EditTexts and the CheckBox. The IDE and lint flag these casts as redundant, and they add noise. The wanted outcome is that the lookups read cleanly without the casts, with no change in behaviour.

In LoginActivity.onCreate every lookup is written like (Button) findViewById(R.id.btnRegister). The Toolbar, btnCHeck, btnRegister, the loading ProgressBar, the username and password EditTexts and the showPassword CheckBox all follow this pattern. In current AndroidX/AppCompat, findViewById is generic and infers its return type from the assignment target, so the casts do nothing. I am removing them at each call and leaving the declared types as they are, so inference still resolves to the same classes. I am not touching the setup around them, which stays as it is: setSupportActionBar, the soft-input mode and the showPassword click listener.

The same cleanup is going into the other activities and adapters, including cases where findViewById is called on a View, such as headerView or itemView. Keeping the pattern the same everywhere is better than leaving a mix. One edge case matters. Type inference only applies when the result has a target type, such as a typed variable or a method parameter, so any lookup whose result is called on directly would still need its cast. All of the lookups here are plain assignments. There is nothing to test beyond checking that it compiles and that the login screen still inflates and responds as before.